Several generated data-binding classes, including CartItemBinding, refer to view ids through `R.Id` instead of the standard Android resource class `R.id`. They also lack a `setVariable(int, Object)` override. As a result these binding classes do not compile. The wanted outcome is that every affected binding, for the cart item, product details, intro images, main drawer, web view dialog and icon-text list item, compiles against the real resource ids. Each should also handle `setVariable` correctly, so that screens using these layouts build and run.

CartItemBinding fills its static VIEW_IDS SparseIntArray by mapping view ids to binding slots 2 through 10. Its constructor tags the root view with `R.Id.dataBinding`. Android generates resource ids in the nested class `R.id` (lowercase), so every `R.Id.*` reference is probably an unresolved symbol. That breaks the class, and the same pattern breaks the sibling bindings. I'm switching each reference to `R.id` and leaving the slot numbers exactly as they are, because the constructor casts depend on those positions. The comment about slot 1 having no id entry but still being cast to a ConstraintLayout stays accurate.

The second gap is `setVariable`. The data-binding base class probably declares it abstract, so each concrete binding has to implement it. CartItemBinding's `onFieldChange` already returns false, which suggests it observes nothing. For bindings like this, and for MainDrawerBinding, WebViewDialogBindingImpl, ProductDetailsItemBindingImpl and ListItemIconTextBindingImpl, the honest implementation returns false for every id, meaning "not handled." I'd rather not throw, because the framework treats false as a normal answer. IntroImagesBinding2 is different: it does have `setWords` and `setViewModel`, and it already calls `notifyPropertyChanged(13)`. There I route variable id 4 to `setWords` and id 13 to `setViewModel`, return false for anything else, and return true when handled. I still need to check that 4 and 13 match the generated BR constants.

A test should confirm that each binding inflates and tags its root with itself under `R.id.dataBinding`. It should also check that `setVariable` returns false for unknown ids, and that on the intro binding it returns true and stores the words and view model for ids 4 and 13.